The download screen's permission handling does not compile, so the app cannot be built. When the storage-permission result is passed back to the waiting callback, the call is rejected. It should compile and still report the write-storage permission as granted or denied.

When the write-permission answer arrives, DownloadViewModel clears permissionResultCallback and passes the result on to the callback. It builds a one-entry permissions array holding WRITE_EXTERNAL_STORAGE and a matching grantResults array holding PERMISSION_GRANTED or PERMISSION_DENIED. The call uses the named arguments permissions = and grantResults =. The callback's onRequestPermissionsResult is probably declared in Java, like the neighbouring permission classes. Kotlin does not allow named arguments on a non-Kotlin function, so the compiler stops there.

The smallest fix is to pass both arrays by position. I prefer that to rewriting the callback's interface in Kotlin, which would reach into other files. Only the call syntax changes: the order stays permissions first, then grant results, and the single-entry arrays keep their values. The existing comment still fits. A test should check that a grant and a denial each reach the callback with WRITE_EXTERNAL_STORAGE at index 0 and the right result code, and that the callback is cleared before it is called.